The public toggle on the shader-based GIF drawable is named setDither2. It says nothing of what it does, which is turn shader-based drawing on or off. I want it renamed to setFiltered and its callers updated. I also want the needless casts of state gone, so the class reads clearly.

ShaderGifDrawable is generic over T extends ShaderState. Even so, drawFrame, computeDrawRect and the toggle all cast state to ShaderState before reading path and shader. Since state is probably typed as T, those casts are redundant, and I can drop them and read state.path and state.shader directly. That part needs a check against the base class's declaration of state. The toggle's name, setDither2, is misleading: it calls setShaderEnabled on the state's shader and has nothing to do with dithering. drawFrame then takes the path branch only when the paint has a shader. I'll rename it to setFiltered and keep it final with the same body, so behavior doesn't change.

The rename breaks callers. RoundedGIFDrawable.setRadii calls it twice, with false for uniform zero radii and true otherwise, and its comment mentions the name, so all three need updating. I should search the project for any other setDither2 users. A test can confirm that setRadii with all-zero radii still gives bitmap drawing and that non-zero radii still draw the shader path.